The adapters that override processData each name its parameters in their own way. This one uses data and emptyCacheMode, and others use append, isSwipeRefresh, isCurrentlyVisible, parsedData or dataProvider. These names hint at meanings that differ from one adapter to the next, so readers can't tell what the boolean really is or compare overrides at a glance. Every override, this World Cup 2022 adapter included, should use one consistent set of parameter names. No behaviour may change.

In this adapter, processData takes the payload as data and the boolean as emptyCacheMode. Other adapters call the same boolean append, isSwipeRefresh or isCurrentlyVisible, and some call the section dataProvider. The names disagree, and most of them hint at a meaning the code never uses. This method reads the payload but never reads the boolean or the varargs. I'm settling on obj, section, isAddData and adapterParams for every override. I'm using these names because they probably match the base declaration, though I still need to check that. Picking one of the existing local names instead would keep at least one misleading meaning alive, because the boolean would still seem to carry a meaning it doesn't have here. Renaming only the parameters keeps the signature identical, so @Override and all callers are unaffected.

Inside the method, each use of data becomes obj. That covers the null guard, the two casts to ItemList in SECTION_MAIN_HEADLINE and SECTION_OTHER_NEWS, and the reads of "visible" and "matches" in SECTION_WEEK_MATCHES. Before renaming I need to make sure no local variable or field already called obj would be shadowed. The loops use item, result and result2, so there's no clash. The logic itself stays as it is: a null payload gives null for every section, the banner gives one row, headlines and other news are split on "anamanset", and week matches require "visible" to be "Y" plus a non-null "matches" list. The comments describing this stay valid.

The other adapters with their own names need the same rename. There's no new behaviour to test. The existing processData tests should pass unchanged, and a compile plus a check that no stray references to data remain is enough.